The class that holds the Trajectories module's settings has a name that says nothing about what it is for. It is called `KeybindConfigE`, yet it holds the enabled state, the keybind, the other-players and fired-projectiles switches, and the per-item toggles (bow, crossbow, trident, potions, wind charge and so on). Anyone reading the config screen, the keybind handler or the module resetter has to already know that this class means Trajectories. Give it a name that clearly identifies it as the Trajectories configuration, everywhere it is used, with no change in behaviour.

In the config screen, every place that touches Trajectories settings goes through `KeybindConfigE.INSTANCE` and `KeybindConfigE.save()`. That covers the tab-enabled lookup for tab 11, the keybind read and write for module index 12, the status toggle and the two active/passive toggles in the Trajectories tab, the eleven item toggles in `renderTrajectoriesItemsTab`, and `updateTrajectoriesConfig`, which runs the action and then saves. Nearby modules use names that describe themselves, such as `BlockEspConfig`, `XrayConfig` and `EnchantmentRollingData`. The Trajectories one is the odd one out, and its name suggests a keybind-only holder. It is unclear what the trailing "E" is meant to mean.

Nothing is broken at runtime. The need is readability, plus the risk of wrong edits. A maintainer looking for "the keybind config" could easily change this class thinking it is shared keybind storage. The fix I want is a plain rename of the type to `TrajectoriesConfig`, with every reference updated, and the fields left as they are: `enabled`, `keybind`, `otherPlayers`, `firedProjectiles`, the `show*` flags, the static `INSTANCE` and the static `save()`.

I could instead add a new class that delegates to the old one, or add a static alias field, so that call sites can move over gradually. That would leave two names for one thing, and the only goal here is to have one clear name. The references are all mechanical `INSTANCE`/`save()` uses, so updating them in one pass costs little, and a single name is simpler than an alias.

The rename reaches beyond this screen. `ModuleResetter.resetTrajectories` constructs a fresh instance, assigns it to `INSTANCE`, calls `TrajectoriesListener.INSTANCE.onDeactivate()` when the module goes from enabled to disabled, and saves. That logic stays the same; only the type name changes. `KeybindToggleHandler` saves this config together with the others and registers bind slot 12 with a getter and setter on the keybind. Both need the new name. `ModuleToggles.toggleTrajectories`, the listener itself and the class declaration probably refer to it as well, and I need to search the project for any remaining `KeybindConfigE` mentions, including any in strings or reflection.

The most important edge case is persistence. If the save file name or a serialization key is built from the class name, renaming the class would quietly orphan users' existing settings. Before committing I need to check how `save()` and the load path pick the file and make sure the on-disk name stays the same. I am also keeping the index mapping in this screen exactly as it is. Tab 11 returns this module's enabled flag while keybind handling uses module index 12. That is a separate matter and not part of a rename.

For tests, the project should compile with no remaining references to the old name, and I should confirm that `save()` writes to the same file as before. A round trip should load a settings file written before the rename and read back the same `enabled`, `keybind` and item flags. A check on `resetTrajectories` should confirm that it still replaces `INSTANCE` with defaults and calls `onDeactivate` only when the module was enabled and the defaults leave it disabled. The keybind slot for index 12 should still read and write the Trajectories keybind.